Our function implementations, such as the large-value function, signal numeric errors by passing the bare byte 5 to ValueRegistry.getJError. Nobody reading the code can tell which error that is without looking it up. Errors should be requested by their named kind, so the intent is clear and mistakes in codes are harder to make.

In FLarge, two checks return ValueRegistry.getJError((byte) 5). One is for an empty numbers list, the other for a true_order that is <= 0 or greater than numbers.size(). The nearby comment only calls it "error 5". The same magic byte shows up across the other functions too: Besseli and Besselj with a negative n, Atanh, Ln, Log10, Asin, Power with 0^0, Chiinv, the date functions when JDate throws, and the imaginary logarithms. I will replace each one with a named JErrorType.NUM and add the import for it. I am choosing a named type over a shared byte constant so that getJError takes it directly and a stray number can no longer be passed.

getJError needs an overload that accepts JErrorType. That overload must map NUM to the same error value the byte 5 gave, so behaviour stays the same, and I still need to confirm that. Any callers that still pass bytes need a look. A test should check that FLarge returns the NUM error for an empty list and for orders 0 and size+1, and that this error equals the one returned for byte 5.